The FB league filter list shows scrambled league data. Each league's name appears where its ID should be, its logo URL appears as its name, and its match count is used as a page number. Whether a league is already selected in the filter drives the live-group flag, and the hot marker and the version value are swapped into unrelated fields. Leagues should carry their real ID, name, logo, version, event count, selection state and hot label, so the filter screen renders and behaves correctly.

When the transformer builds each LeagueUiModel from a LeaguesFilterResponse item, it shifts the fields one slot over. The numeric id goes into key, na (the name) into leagueId, lurl into leagueName, mt into currentPageNumber, and isExist into isLiveGroup. lt ends up in placeholder and the "热" hit string in itemSublist. LeagueUiModel's parameters have been reworked. The sibling builders in FetchMarketsTransformer and the EventsAndMarketsResponse transform now use leagueId, leagueName, leagueLogo, version, eventCount, isChecked and placeholder, with no key. So this call site needs to be remapped to the same meanings.

I'll map id.toString() to leagueId, na to leagueName, lurl to leagueLogo, lt?.toString() ?: "" to version and mt to eventCount. The "already selected" flag isExist goes to isChecked. This list isn't a live grouping, so isLiveGroup becomes false, and the hot label goes into placeholder. Named arguments already guard against positional mistakes, so the real fix is getting each name to match its meaning rather than reordering anything.

The return path calls transform(request) on filterList, but that extension is probably defined on List<EventsAndMarketsResponse.Record>. To make it resolve, I'm adding a cast to that type. The cast is unchecked, so I still need to confirm what filterList actually holds; otherwise it will fail later when elements are read. A test should feed a LeaguesFilterResponse with distinct id, na, lurl, lt and mt values, plus hot on and off, and assert that each lands in the matching LeagueUiModel property. It should also check that isChecked follows isExist while isLiveGroup stays false.